The saved-images screen keeps its RecyclerView in a field named PhoneVideoList. That name is capitalized like a class and talks about phone videos, while the list actually shows saved images. Readers of the activity and its tests get misled. The field should carry a name that says what it holds.

In Activity_own, the field PhoneVideoList holds the RecyclerView found by R.id.PhoneVideoList. getData uses it to set a two-column GridLayoutManager and a MyRecyclerViewAdapter over files. When there are no files, it clears the adapter. The name is wrong on two counts: it starts with an uppercase letter like a type, and it mentions videos when the content is saved images. I'm renaming the field to rvSavedImages. The rv prefix marks it as a RecyclerView. I'm leaving the layout id PhoneVideoList alone, because renaming it would also mean editing the layout XML and any other references to that id. That's a wider change than fixing one misleading Java name.

The field is package-visible. The tests in Activity_ownTest reach it directly in answerDelete, in the item-count assertions, and when clicking a row. Those references have to switch to the new name, or the tests won't compile. Nothing about behavior changes, so the existing tests stay as they are: the open-image flow and the delete flow (cancel keeps the file, confirm removes it). They only need to keep passing against the renamed field. Other code may also touch this field, and that still needs a look.